The camera setup in PreviewTask is hard to read and review. It configures the preview, JPEG capture and 640x480 analysis use cases by writing values into options bundles, but the option keys and the validation helper it uses carry single-letter names such as i, m, O and W, and v. Someone reading the code cannot tell which key sets the aspect ratio, capture mode, JPEG quality, target resolution or backpressure strategy. The wanted outcome is that these keys and the validation call have descriptive names, so the configuration can be read and checked without guessing. Camera behaviour must stay exactly the same.

Right now the runnable builds three use cases through g1.q0 builders. Preview gets commonOptionKey, taken from p0.ImageOutputConfig.i, set to zero. Capture gets the same key, plus ImageCaptureConfig.O set to zero and ImageCaptureConfig.W set to 95, after ArgumentChecks has checked that 95 falls between 1 and 100 under the name "jpegQuality". Analysis gets ImageOutputConfig.m set to a 640x480 Size and ImageAnalysisConfig.O set to zero, and then ImageOutputConfig.v is run on the built config. The leading comment and the argument-check label tell me only what W and m do: the shared key is the target aspect ratio, capture's O is the capture mode, W is the JPEG compression quality, m is the target resolution, analysis's O is the backpressure strategy, and v validates the config.

I plan to rename those static fields and the method where they are declared, as OPTION_TARGET_ASPECT_RATIO, OPTION_IMAGE_CAPTURE_MODE, OPTION_JPEG_COMPRESSION_QUALITY, OPTION_TARGET_RESOLUTION, OPTION_BACKPRESSURE_STRATEGY and validateConfig, and update this call site to match. The other choice is to add local variables or comments in PreviewTask and leave the short names alone. I am not doing that, because every other place that uses these keys would still be unreadable. The two O fields sit in different classes, so each needs its own name. That also removes the confusion of two unrelated keys sharing one letter.

Each declaration has to be renamed, and every other reference in the project needs a look, since these keys are probably used by other camera code too. The values stay the same: zero, 95, the 640x480 Size, and the range check. Key identity matters because the bundle looks options up by key object, so the rename must not create new ConfigOption instances. A test should build the analysis config and confirm it holds the 640x480 resolution and zero backpressure. It should also confirm that capture reads back a quality of 95 and that validateConfig still accepts the config.